The zero-price goods grid on the home page shows the wrong items and can crash. Each row currently comes from one response in the list and reads the goods at that same row number inside it. So a response holding several goods shows only one of them, and a row number past the end of a response's goods throws. The grid should show every goods of every loaded response, in order, one row each. A tap on a row should open the goods that row shows.

Right now ZeroProductAdapter treats items as one row per GoodsListResponse. getItemCount returns items.size(). bindHolder takes items.get(position) and then reads parent.goods.get(position) for the name, both prices and the image. The same index is used on two levels. Row 0 works only if the first response has at least one goods. Row 1 needs the second response to hold at least two, and so on. Any other goods in a response are never shown. That is the cause of the missing rows and the IndexOutOfBoundsException.

What I want is a flat view of the data. The row count is the sum of goods.size() over all responses. Each row position maps to a goods by walking the responses in order and subtracting each response's size until the position fits. I'll put that walk in a public getGoods(position) method rather than inlining it in bindHolder, because the click handler in HomePageAct also needs to turn a row into a goodsId. It currently reads zeroList.get(position).goods.get(position), which has the same fault. MoreProductAdapter and ShopAdapter have the identical pattern and get the same treatment.

Edge cases. Responses with an empty goods list simply add nothing and get skipped. A position past the total throws IndexOutOfBoundsException, which RecyclerView should never request because getItemCount matches the walk. The strike-through on the old price and the Glide loading stay as they are. A test should launch the home screen with zero-goods data where one response carries two goods. It should check that two rows appear and that both names are visible.